The cash-discount list screen and several other cash screens are full of casts the compiler already knows are unnecessary. Examples are wrapping the filter views from the top-tab manager in FilterContentViewSingleSelect before calling setData, and casting results that already have the target type. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In CashDiscountsListFragment I fill the status filter at index 0 of cashTopTabManager.getExpendViewList() and the sort filter at index 2. The status filter is filled both from the config observer and from the hard-coded status items. Each call wraps the element in a cast to FilterContentViewSingleSelect before calling setData. The element type that getExpendViewList() returns probably already exposes setData for a list of Item, so the cast only adds noise. The same pattern shows up at index 1 in CashDealHomeListFragment and at indices 0 and 2 in CashHomeListFragment. Related redundant casts show up elsewhere: View on findViewById, Throwable on getThrowable, and String on getRes_ids().get(0). I'd rather drop the casts than add a typed helper on the tab manager, because the list's declared type already carries what the call needs.

Dropping a redundant cast changes nothing at runtime. The same element gets the same data at indices 0 and 2, and the sort list still starts with "false" checked. The check that matters is that every touched file still compiles. After that, a quick run through the status and sort filters should show the same options and the same preselected descending sort.